When saving or committing a record in EditRecordController, SQL and Hibernate errors are only logged as warnings and then dropped, so the caller carries on as if the save worked. Failures should reach the caller so users and the request handling see that the record was not saved.

Today the save block catches SQLException and HibernateException, logs a warning with the_record, and falls through to the finally block, which logs "Save complete". The commit block does the same for SQLException, HibernateException and a general Exception, then logs "Commit complete". Nothing propagates, so a failed save or commit looks the same as a good one to whoever called the controller. I'll keep the warnings and rethrow the same exception after logging. I prefer this to wrapping each in a new exception type because the caller probably already handles these types. The finally blocks still run, so "Save complete" and "Commit complete" will still appear in the log on failure, which is misleading, but I'm leaving that wording alone here.

Rethrowing a checked SQLException and a general Exception means the enclosing methods must declare them in their throws clauses, if they don't already. Callers up the chain may also need to declare or handle them, and I still need to look at those. A test should force a HibernateException during save and during commit and check that it reaches the caller rather than a normal return.